In the old YLH pay application flow, a merchant enters a name, picks a licence picture and submits. The status screen then leads to the shop album, which shows the application's one picture. From the album, the back button opens the application's edit form, and that form should show the licence the merchant uploaded. Today nothing proves the licence is actually kept with the application, so the edit form may come up without it. The merchant would then have to pick the licence again.

The current test, theNameAndLicenceAreSentAndTheApplicationHasAnAlbum, logs in as 13800000002, attaches b-licence.png and fills in Av_DoRegistYLHPay. It follows the status screen into Av_PublicShopPhotos and waits until the album grid has one child. That only proves the upload was sent. It does not prove the licence is tied to the application. The likely cause is that the licence upload does not carry the application's token, so an edit form loaded for that application has no licence to display. The fix belongs wherever the upload is made, and I still need to look at which call, or which server stub, drops the token. The name "Sent" understates what the test should promise, so I am renaming it to theNameAndLicenceAreKeptAndTheApplicationHasAnAlbum.

The test carries on from the album. It clicks hcm_shop_photo_back, which should open Av_DoRegistYLHPay_Up rather than simply finishing back to the status screen, and it casts the started activity to that type so a wrong destination fails loudly. It then takes the hcm_reigist4ylhpay_card ImageView and waits until its drawable is a GlideDrawable. The image arrives asynchronously, so the test has to wait for it. Checking the drawable's type separates a licence Glide actually loaded from an empty view or a placeholder. The album-count wait stays in place before this step, so the album check still holds.